Two test classes each define their own helper that pulls a list up at its end, with slightly different touch coordinates. Other tests call one of them through ScenicTabTest. There should be one shared way to pull a list up that every test can use, so the gesture stays consistent and easy to find.

Today HomeFragment3Test has a public static pullUp. It sends ACTION_DOWN at y 400, then ACTION_MOVE and ACTION_UP at y 100, all at the same time stamp. ScenicTabTest keeps its own package-private pullUp with different coordinates and timings. ScenicTicketTest and ScenicAreaTest reach into ScenicTabTest to borrow its copy. That ties unrelated tests to one another and leaves two versions of the same gesture. Since every one of these classes extends AppTestCase, which already holds shared gestures like tap, the natural home is a protected static pullUp there. I'd rather do that than make one test class the public owner.

I'll keep the HomeFragment3Test version, since its loop form is compact. I'll delete both local copies along with their now-unused SystemClock and MotionEvent imports. AppTestCase will need those imports added. The callers in ScenicTicketTest and ScenicAreaTest switch to the inherited name. The scenic tests now get the HomeFragment3 coordinates, so they still need to pass with them. The existing waitFor row counts after the pull are what pins that down.